BoundedQueue reaches its helpers through short, unclear names: a precondition class with methods called `d` and `c`, an `Intrinsics.p` null check, an `Iterables.i` call, and the `JvmStatic` and `DefaultConstructorMarker` types from odd packages. Nobody can tell what these calls check or do without looking them up. The same pattern runs through the neighbouring cache, metrics and logging classes. The queue should refer to the standard Kotlin runtime and Guava APIs by their real names, so the code reads plainly and compiles against those libraries. Its behaviour should stay exactly as it is.

Today the queue imports `JvmStatic`, `DefaultConstructorMarker`, `Intrinsics`, `Preconditions`, `ForwardingQueue` and `Iterables` from short packages. It then calls single-letter methods on them. The constructor calls `Preconditions.d(maxSize >= 0, "maxSize (%s) must >= 0", maxSize)`. The listener setter and `addAll` call `Intrinsics.p` on their parameters. The large-batch path in `addAll` calls `Preconditions.c(i >= 0, "limit is negative")` and `Iterables.i(elements, size - maxSize)`. The same file already uses `Preconditions.checkNotNull` and `Iterables.addAll` by their full names, so these helpers are plainly Guava-shaped and the Kotlin ones plainly come from the Kotlin runtime.

I'll map each call by signature and meaning. The boolean-plus-template-plus-argument call becomes `checkArgument`, and so does the boolean-plus-message call. `Intrinsics.p(x, "name")` is the parameter null check, so it becomes `checkNotNullParameter`. `Iterables.i(iterable, n)` drops the leading n elements, so it becomes `Iterables.skip`. The imports move to `kotlin.jvm`, `kotlin.jvm.internal` and `com.google.common.base` / `com.google.common.collect`. I could keep thin alias classes under the old names, but that keeps the indirection I'm trying to remove. The sibling classes get the same treatment at the same time so the naming stays consistent. `ne.m0_2`, used to walk the leading skipped elements, has no obvious standard counterpart, so I'll leave it. What it maps to still needs a look. I also still need to confirm that the build already pulls in the Kotlin stdlib and Guava.

Behaviour must not shift. A `maxSize` of 0 must still be accepted and silently discard everything, and a negative one must still fail the argument check. In the large-batch path the queue is cleared without notifying the listener. The leading `size - maxSize` elements are reported through `entryRemoved`, and only the last `maxSize` are added. Smaller batches still go through `standardAddAll`. The guard that stops the queue from being its own listener stays as it is.

Tests should pin these down. A negative `maxSize` throws `IllegalArgumentException`, and 0 is accepted. A null listener or null collection is rejected. An `addAll` at or above capacity keeps exactly the trailing `maxSize` elements and notifies the listener once per skipped element, in order. A smaller `addAll` evicts one element at a time.